When the conference entry that is already active is selected again in the schedule drawer, the track filter resets to "All" and the user loses their chosen track. It should reset only when a different conference is picked. Separately, the session cursor read during schedule navigation is never closed.

In the drawer selection handler, the else branch for conference keys always calls pref.setConferenceFilter(key) and then unconditionally sets the track filter to "track_filter_all". Tapping the currently selected conference therefore throws away the user's track choice, even though nothing meaningful changed. I want to compare the incoming key with pref.getConferenceFilter() before writing it, and only reset the track to "All" when they differ. I compare with key.equals(...) rather than the other way round, because the stored preference could probably be null on first run while key comes from the list. Track selections keep their existing path, which sets the track filter and closes the drawer.

In the navigation code, the session cursor is read for its "name" column and then left open. I want to close it right after reading the name and before logging analytics. If the cursor is null, the existing NullPointerException catch still covers it. A test should check that reselecting the same conference keeps the track filter, and that switching conferences resets it to "track_filter_all".